The permission request in PreViewActivity is built from an opaque contract class, `f.a_2` constructed with the argument 1. Nobody can tell which permission flow it runs. The request should use the standard, readable single-permission contract, so maintainers can see and trust what the launcher asks for.

In the constructor, the activity registers a result launcher. It builds a contract as `new f.a_2(1)` and pairs it with `ResultCallback(this, 5)`. Judging by how it is used, `f.a_2` with selector 1 probably behaves as a single runtime-permission request contract. The class name and the integer switch hide that intent. I want to swap it for `ActivityResultContracts.RequestPermission` from androidx, which needs a new import.

The callback and the registration stay as they are. The comment about fresh keys from a shared counter still holds. One thing to confirm: `ResultCallback` with tag 5 should expect a Boolean granted result, which is what RequestPermission delivers. If the old contract produced something else, such as a map or an ActivityResult, the callback's cast would break. I also need to check whether `f.a_2` is used elsewhere before deciding whether it can go. Where the launcher is launched, the input must be a single permission string.

A test should confirm two things. Granting the permission reaches the callback as true. Denying it reaches the callback as false.